ResolutionSettings stores whether the resolution is editable, whether the session is full screen and whether the sidebar is shown. Nothing in the class reads those values, so they are dead state. They should be dropped so the class keeps only state that affects behaviour. Callers must keep compiling while the cleanup happens.

Today the class stores them in three boolean fields, resolutionEditable, fullScreen and sidebarShown. Each is written by a one-line setter, and none of them feeds a getter or any decision. Derived answers such as isAuxKeyboardDisabled depend only on locked. The fields add noise and suggest behaviour that does not exist. Within this file, the fullScreen setter can probably go along with its field. I still need to search the project to confirm nothing calls setFullScreen.

Removing setResolutionEditable and setSidebarShown outright would break callers elsewhere. I keep both signatures and give them empty bodies for now, which makes them no-ops. Removing them fully can come later, once the callers are cleaned up. Other files probably change alongside this one, so I need to check they still compile against the remaining API. A test should confirm that calling the kept setters has no effect on observable results like isAuxKeyboardDisabled, and that locked still drives it.